The density helper has inconsistent entry points. Some callers use dip2px, others dp2px or dpToPx, all for the same dp-to-pixel conversion. I want one consistently named helper that every view calls the same way, starting with the banner ad view's 50dp height, so the codebase reads uniformly.

BannerAdNewView gives each banner a fixed 50dp height, centred with wrap-content width, through DensityUtil.dip2px. Elsewhere the same conversion goes through dp2px in FiveStarDialogView and through dpToPx in NewImageTextButton and AppPurchaseView. pxToSp and getDisplayMetrics sit on the same class. Having several names for one conversion invites confusion. So I am moving everything onto DimenUtil with a single dpToPx name. I am not adding another alias to DensityUtil, because that would keep the sprawl.

In this file that means the import and the one call. The height value and the gravity stay the same. Every other DensityUtil caller has to move in step, and so do the related renames in those files, such as ErrorLogger.log and BaseActivity.currentActivity. A test should check that DimenUtil.dpToPx returns the same pixel value that dip2px did for 50f, including its rounding.